Across the app, every view lookup still wraps findViewById in an explicit cast, for example to TextView, ImageView or ToggleButton. Newer SDKs make that lookup generic, so these casts are redundant clutter and draw lint warnings. They should go everywhere, including the adapter's view holder, with no change in behavior.

In AppAdapter's MyHolder constructor, the title, content, icon and onOff fields are set by calling view.findViewById and casting the result to TextView, ImageView and ToggleButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant. It is only noise, and lint flags it.

I am dropping the casts and keeping the calls as they are, rather than moving to view binding or some other lookup scheme. This is meant to be a mechanical cleanup with the same behavior, not a refactor. It depends on compileSdk being 26 or higher, which is probably already the case, but I still need to check the build config. A wrong type in the layout still fails at runtime with a ClassCastException, just as it did before. The other activities, the dialog fragment and the dialog lookups get the same treatment. Compiling the project and the existing UI smoke runs are enough verification here. No new test is needed.